The web-view code has several small readability problems that make it harder to search and maintain. The e-sign launcher helper is spelled "ESing" instead of "ESign", and the signing launcher has the same misspelling. H5Activity has a cryptic local variable name for the real-name URL and a shadowed `intent` local. It also starts video capture with a raw action string instead of the platform constant. These should be cleaned up without changing behaviour, and every caller should keep compiling.

In H5Activity, `processExtraData` first copies the activity's `intent` into a local `val intent = intent`. That adds nothing and only shadows the property. It then reads the `realnameUrl` query parameter into a variable called `reaurl`, which reads like a typo. The recording path builds its capture Intent from the literal "android.media.action.VIDEO_CAPTURE", which is the value behind `MediaStore.ACTION_VIDEO_CAPTURE`. `MediaStore` is already used on the next line for `EXTRA_VIDEO_QUALITY`, so the constant is the natural choice. The JS bridge method `openNewWebPageEsign` delegates to `openWebESing`, and that name is misspelled at its definition in the utils file.

I'm renaming rather than adding an alias. That means updating every call site: H5Activity, YifaWebActivity and H5ActivityTest all import `openWebESing` and must switch to `openWebESign`. `openWebSing` becomes `openWebSign` in the same pass, and its callers still need a grep. The `@JavascriptInterface` method name `openNewWebPageEsign` must stay as it is, because page scripts call it by name. Dropping the local `intent` is harmless because the property returns the same object. The decoded URL handling, including the `UnsupportedEncodingException` catch, stays the same.

Nearby, the extras keys in the openWeb and openWebSign launch helpers and OldWebUtil move from string literals to constants on the target activities. Those constants have to carry exactly the same string values the receivers read, or extras will silently go missing. The existing H5ActivityTest, which opens the page through the renamed helper, should still pass. A check that the video-capture intent's action equals `MediaStore.ACTION_VIDEO_CAPTURE` would pin down that part.